The alarm service has two small inaccuracies that mislead readers. The comment on the hex parsing gives a two-character example, while the code takes a four-character slice. The notification API check uses a bare SDK number instead of a named version. Both should be made accurate and readable.

The parsing loop splits sDataStr on "2a29" and takes substring(10, 14) of each segment. That slice is four hex characters, but the comment's example shows "0b" becoming 11. Someone maintaining the parser could wrongly think the field is one byte wide. I'll change the example to "000b" so it matches the real slice width and still gives 11. This is only a comment change, so runtime behaviour stays the same.

In the notification code, the check compares Build.VERSION.SDK_INT against the literal 16 to decide between build() and the older getNotification() path. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is API 16. The >= comparison and both branches stay the same. The only real risk is picking the wrong constant, so a test or manual check should confirm that API 16 and above still take the build() path and lower levels do not.